The express order payment panel no longer matches the updated span-styling helper used across the app, so its fare-amount styling breaks. Tapping the pay button also goes straight to payment, skipping a preparatory loading step the presenter now offers. Both should line up with the rest of the app.

In ExpressDetailPayHolder, showTotalFare builds the paying-money text with SpanUtils. It calls setFontSize with 13 for the prefix and suffix and 25 for the fare, passing the context. The helper's size setter is now setTextSizeDp, with the same arguments, and the other holders and fragments that build fare text are being switched too. So I only rename the calls here and keep the sizes and append order as they are. The name suggests the value is treated as dp, which is probably how setFontSize already read it given the context argument. I should check that the rendered sizes stay the same.

The tv_pay click in the same class calls presenter.pay() today. I am pointing it at presenter.loadCommonValue() instead. Probably that method loads shared values first and then continues into payment, but I still need to read the presenter to confirm it ends in pay() and is not a dead end. A test should check that a pay tap calls loadCommonValue, that payment still finishes, and that the fare text keeps the 13/25/13 sizing.